Three helper types used by CoroutineRunner have names that say nothing about what they do. ContinuationWrapper is really the flow that drops repeated values using a key selector and an equivalence test. ComposeCallWrapper is the decoration box of the sign-in text fields. ModifierProvider is the modifier element built from a predicate lambda. Anyone reading wrapContinuation, the text-field setup or wrapAsModifier has to open each class to learn its role. Each type should carry a name that states its purpose, with no change in behaviour.

Right now wrapContinuation checks whether upstream is already a ContinuationWrapper whose keySelector and equivalence are the same references as those passed in. If so it returns that wrapper, so applying the operator twice adds no layer; otherwise it builds a new one. The class is a distinct-until-changed flow, and "continuation" points readers at coroutine internals. In the same way, the text-field code passes a ComposeCallWrapper into ComposableLambda3.composableLambda with the icon, animated icon colour, value, placeholder and hidden state. That object draws the row around the inner field: the icon, the placeholder while the value is empty, and the Show/Hide toggle. wrapAsModifier wraps a Lambda1 predicate in a ModifierProvider, which reads like a factory rather than a modifier element.

I could leave the types alone and add doc comments at each call site. But the names still mislead everywhere else they appear, so renaming the types themselves is the better fix: DistinctFlow, SettingRowHolder and BlockModifierElement. The field names keySelector and equivalence stay, so the identity check reads as before. I leave the method name wrapContinuation as it is in this step so its callers are unaffected. The decoration-box class keeps a constructor that takes the hidden MutableValue, which the text-field call needs. It also keeps one taking an int kind for fields that cannot hide their text.

Every other reference to the old class names in the project has to move as well. Those need a search, since the compiler catches only the direct uses. Tests should pin down the unchanged behaviour. wrapContinuation should return the same instance when it is given the same selector and equivalence, and a fresh wrapper when either differs or upstream is a plain flow. The text field should still show its placeholder only while empty and should still toggle hidden state.